If the screen turns off and then back on without the user unlocking, the screen-off timer does not restart on the next screen-off. This happens because the tracked screen state stays at 1 from the earlier screen-off. Every screen-off after a screen-on should start the timer again, so the follow-up behaviour is not silently skipped.

Today the receiver keeps a `screenState` field. On SCREEN_OFF, only when `screenState != 1`, it sets the state to 1 and then starts `screenOffTimer`. SCREEN_ON cancels the timer and sets `screenOn = true`, but it leaves `screenState` untouched. The existing comment says that only USER_PRESENT resets the state, to 0. So a cycle of off, on without unlock, off finds the state still at 1 and never starts the timer, even though SCREEN_ON has already cancelled it.

The fix is to reset `screenState` to -1 in the SCREEN_ON branch, next to the cancel, and to update the comment to match. I reset it there rather than dropping the guard, because the guard still stops repeated SCREEN_OFF broadcasts from restarting a timer that is already running. I use -1 and not 0 so this state stays apart from USER_PRESENT's 0. I should still check whether anything else reads `screenState` and expects only 0 or 1. A test should run off, on, off without USER_PRESENT and confirm that the timer starts twice, and that two SCREEN_OFFs in a row start it only once.